The book preview test follows a chapter-preview link and stops once the preview screen starts BookReadActivity. It only checks the class name of the started screen, so it never shows whether the reader opens and shows the chapter. A reader that gets stuck on its loading state or falls into its error state would still pass. The test should open the reader from the intent the preview started and confirm that the chapter's pages are laid out. That way the preview-to-reading path is covered from the link through to the text the user sees.

Right now the test publishes a book called "b-mansfield" with one listed chapter and dispatches the preview scheme for chapterId "b-mansfield-1". It then polls the main looper until the preview starts an activity and asserts that the component is BookReadActivity. Nothing builds the reader, and the stub server holds no chapter content, so the reader would have nothing to render. To go further, the server needs to publish the chapter itself under "b-mansfield-1" with a small text.html body.

The reader probably resolves resource paths through ResPathManager. That manager has to be initialized against the Robolectric application before the reader runs, or it may fail on a null context or path. I will take the intent with nextStartedActivity once, keep it, and build BookReadActivity from it. I will track that controller in controllers so it gets torn down like the others.

The reader's pages live in a ViewPager2 with id recycler_view_page. Loading is asynchronous, so I will use the same polling pattern as the preview wait: idle the main looper, then check the adapter. I stop once itemCount is above zero and getItemViewType(0) is 0. I read view type 0 as the page layout, as opposed to a loading or error placeholder, and a comment in the test will say so. After up to 500 rounds of that loop, the test asserts that item 0's view type is 0. A reader stuck loading or showing an error fails there instead of passing on the class name alone.